The message adapter sets view visibility with bare integers: setVisibility(0) for visible and setVisibility(8) for gone, including inside ternaries such as type == 8 ? 0 : 8. Almost every switch case in the notification binder does this, and the message type bytes are also small numbers, so it is hard to tell at a glance which numbers mean visibility and which mean message type. Every visibility call should use Android's named View constants so the binding logic reads clearly. Nothing visible to users should change, and the same cleanup should cover the other UI classes that use raw visibility values.

Today, SnsMsgAdapter binds two holder kinds. Ban-message rows show banned videos (type 8) and deleted comments (type 9). The general notification rows use a large switch over messageItem.type. Throughout, visibility is set with literal 0 and 8. The ban holder resets banIcon with setVisibility(8) and then reveals content with setVisibility(0). The picture is shown whenever video info exists for the post, even with an empty cover, and banIcon is chosen with messageItem.type == (byte) 8 ? 0 : 8. In the big switch, each case toggles content, name, avatar and picture with the same literals. Case 15 then hides name and avatar again in the auto-follow branches when the count is not 1.

The problem is purely readability. The literals 8 and 0 sit right next to (byte) 8, (byte) 0 and the auto-follow counts, so the 8 in a visibility call looks like the 8 in a type check. A reader has to know by heart that 0 is VISIBLE and 8 is GONE. One sibling class even had comments explaining "0 is View.VISIBLE" and "8 is View.GONE", which shows the literals needed explaining. Named constants remove that burden.

I'll swap each literal for View.VISIBLE or View.GONE, keeping the exact same value at every call site. That covers the ternary in the ban holder and the setVisibility(8) on picture when hidePicture is set. I'm not adding a helper such as a setShown(view, boolean) wrapper. It would change the shape of many call sites, and the ternaries already read well once the constants are named. I'm also not touching the message type bytes, the StyleSpan(1), the span flag 33 or the color -837040. Those are separate magic numbers, and mixing them into this change would blur a purely mechanical edit. The integer values are identical, so behavior does not change. The order of calls also stays the same, which matters in case 15. There name and avatar are first set to VISIBLE and then possibly set to GONE, so the last write must still win.

The constants only compile where View is imported. SnsMsgAdapter is a RecyclerView adapter and probably already imports android.view.View for its holders, but I should check. The loading-animation listeners do not import it and need the import added. The same substitution goes into the web page clients, including the getVisibility() != 0 and == 0 comparisons, which become View.VISIBLE. It also goes into RecommendAdapter, where setVisibility(4) becomes View.INVISIBLE so the user's own row keeps its space, and into VideoDetailActions. In LoadingAnimListener, the comments that decoded the numbers become redundant and should be trimmed, keeping only the notes about the previous end and cancel behavior. Other files with the same pattern probably exist and should get the same treatment.

The main edge to watch is not mixing up 4 and 8. INVISIBLE and GONE differ in layout, and RecommendAdapter deliberately uses INVISIBLE. Every 8 must become GONE and the single 4 must become INVISIBLE. I also need to make sure no type comparison gets rewritten by accident.

Because the values are identical, no behavior test should change. A useful check is that binding each message type yields the same visibility for content, name, avatar, picture and banIcon as before. In particular, banIcon should be visible only for type 8, and a case 15 auto-follow item with a count above 1 should hide name and avatar.